The storage helper's read and write methods have names that say nothing about what they do: NibMinderDecoration, SlabInsertsYesterday, LinesNotifyPerformed, SkinTraitsChromaticity and AnonWeeklyNeighbour. Every caller, including the ad-timing and purchase-order code in this class, has to look up the helper to learn whether a call reads a long, writes an object, or encrypts. That makes timing logic like the ad deadline hard to review. The helper's methods should have names that describe their behaviour, and every call site should use them. Stored keys, defaults and behaviour must stay exactly as they are.

This class talks to StorageFacade in three ways. It reads the cached purchase order as an object with a null default. It reads the next-ad-show timestamp as a long with a default of 0. It writes values back: the order with encryption requested, and the timestamp through the plain two-argument put. Right now those calls go through NibMinderDecoration, SlabInsertsYesterday, LinesNotifyPerformed and SkinTraitsChromaticity. None of those names tells the reader anything. The confusion gets worse because SlabInsertsYesterday is also this class's own name and NibMinderDecoration is also a private method in ServerManager. In shouldShowAd and delayNextAdShow you can't tell a read from a write without opening the facade.

The fix is purely a rename. Inside StorageFacade the plain two-argument writer already delegates to the encrypting one with needEncrypt set to false. The typed readers call a getValue(key, Class) overload. So the natural names are putValue for the three-argument writer and put for the two-argument one. The typed readers become getLong and getInt, and the reader that takes a default and a class becomes getValue. That last one sits beside the existing two-argument getValue as an overload. I still need to check that the two signatures can't collide. The typed readers and put pass a class or a boxed value, so Java should still resolve the right overload. I considered adding wrapper methods and leaving the old ones in place. That keeps two names for each operation, so renaming outright is cleaner.

Every caller has to move along with the rename. That covers this class, ServerManager, TelsaVioPushManager, CloudConfigManager, and whatever other files still reference the old names. Nothing about the logic changes. The strict comparison in shouldShowAd stays as it is. The way delayNextAdShow adds delays onto a deadline that is still in the future stays as it is. The keys and the encryption flags all stay as they are. The boolean reader further down the facade probably needs the same treatment. I still need to find its current name and callers.

The main check is that the project compiles with no reference to the old names left. After that, a test should pin down what the facade does. putValue with encryption, followed by getValue, should return the stored purchase order. put followed by getLong should round-trip the ad timestamp. delayNextAdShow should give now plus the delay when no deadline is stored. It should give the stored deadline plus the delay when that deadline is still in the future.